When a gateway submission is rejected, for example because the token is invalid, submitBook throws an IOException instead of returning false. The player therefore gets no failure result or message. A rejected submission should return false, the same way any other refused submission does.

Right now submitBook reads the status code and then always calls getInputStream. For 4xx and 5xx responses HttpURLConnection throws an IOException there. So a refused cache, such as one sent with "Bearer not-a-token", never reaches the false return; it leaves the method as an exception. The client's catch block then ends in PASS and sends the player no message. I want to choose the stream by status: the input stream below 400 and the error stream from 400 up. That lets the body still be read and the method return false. Catching the exception in the caller is the other option, but a server refusal is a normal result and should look like one.

The comment above the status read has to change to match. In the client I also want exceptions to end in FAIL with a message, and I want workingCache cleared only after a successful submit. The test should assert that submitBook returns false for a bad token, not that it throws.